The location result and home-tab navigation are used through opaque names (fields like a, b, c, e), which makes location calibration code hard to read and easy to get wrong. They should have descriptive names for province, city, district and area code, with behaviour unchanged.

Right now locationCalibrate builds the administrative string by joining administrative.a, .b and .c, and takes the area code from .e, falling back to "1110000" when there is no location. From context these are province, city, district and adcode, but nothing in the code says so. The home-tab start call has a similarly unclear holder. I want to rename the fields on the location type and the nested starter object rather than add descriptive aliases beside them. Aliases would leave two names for each value and let the opaque ones keep spreading.

This is a pure rename in this function. A null location still yields an empty string and the fallback code, and nothing is committed or navigated unless getFormat returns non-null. Every other reader has to move too: the city item click listeners, the city management refresh (which also touches isLocal and getRegion()), and the generated prepo-city binding. Some of these probably use the same fields in different orders. A test should pin down that the string is joined in province-city-district order, that the fallback code is kept, and that navigation happens only when getFormat returns non-null.